The community road-report list tests never exercise the like button on a row. A guest's tap should prompt them to log in and leave the count unchanged. A logged-in user who has already liked a report should be able to tap the row's like button again to withdraw that like. Both flows need test coverage so they don't silently break.

The two scenarios in this test class already load the community list and check its rows. One runs as a guest and checks content and tags: "S22 施工占道，限速60", "三环早高峰拥堵，预计半小时" and the accident report, tagged 施工, 拥堵 and 事故. The other runs after a like has landed and checks that the second row reads "1" in tv_like and "0" in tv_commentCounts. Neither taps ll_like on a row, so the row-level like behaviour isn't pinned down for a guest or for a user taking a like back.

I'll extend both tests rather than write new ones, because each already has the right state set up. In the guest test, I'll find the 拥堵 row by its tv_content through ServeTestSupport.row and click its ll_like. I'll assert that ShadowDialog.getLatestDialog() is showing, which is probably the login prompt, and that tv_like at index 1 still reads "0". In the logged-in test, after the count reaches "1", I'll click the same row's ll_like and assert the count drops to "0". That second check reads the column immediately after the click. If the unlike goes through an async request, the check may need an ApiTestSupport.await or a looper idle, and that still needs a look when I run it.